In the buyer-show search screen, a refresh or new search can race with a response that is still in flight from an earlier request. When the older response arrives late, it can overwrite or append to the freshly refreshed list with stale results, or flip the empty-state view the wrong way. Only the latest request's results should update the list and visibility state. The refresh or load-more indicator should still be stopped for every request that finishes.

Right now `refreshData()` resets `mPageNum` to 1 and, through `getTime`, calls `getBuyerShow()`. Both `onNext` and `onError` read the shared `mPageNum` when they decide whether to replace or append and which way to end loading. Nothing ties a response to the request that produced it. So if a load-more for page 2 is in flight and the user refreshes, or the search text changes, the late page-2 response is handled against the new state. It can append old content or set `mList`, `rvVis` and `llEmptyVis` from a result that no longer applies. The `onError` path also reports `mPageNum == 1` using whatever the current page is, not the page that failed.

I'll keep a request sequence counter that `refreshData()` bumps. In `getBuyerShow()` I'll capture both the counter and the current page as finals. When a response or error comes back with a stale sequence, I drop the data but still call `finishLoadData.setValue(page == 1)`, using the captured page, so the matching refresh or load-more spinner stops and doesn't hang. I'm not cancelling the subscription. That would mean tracking disposables, and the spinner would still need finishing. Load-more doesn't bump the sequence, so a refresh makes any pending pages stale, but consecutive load-mores are not guarded against each other. A test should run a refresh while an earlier page-2 response is pending, then deliver that response. The list must stay unchanged and `finishLoadData` must still emit false for it.